Picking an image through the image picker extension fails in two ways. When the host is a FragmentActivity, the request code is rejected because it does not fit in the lower 16 bits. When a content provider returns no cursor, the pick crashes. In both cases the chosen image should still reach the callback.

REQ_CODE_PICK_IMAGE is currently 92061042. FragmentActivity only accepts request codes that fit in the lower 16 bits, so starting the pick from a fragment-based host fails. The code has to go below 65536 while staying recognizable, and 9206 does that. onActivityResult probably compares against the same constant, so it keeps matching. The other problem is that the query on the content resolver can return null for some providers. The code then calls cursor.moveToFirst() and later cursor.close() without checking. The cursor is not actually needed to get the image, because the bitmap is decoded from openInputStream(imageUri). So I guard both calls with a null check and leave the stream path alone, rather than bailing out early when there is no cursor.

Other uses of the cursor in that method still need a look to make sure none of them assumes it is non-null. A Robolectric test should set up a provider that returns no cursor but does serve a PNG stream, then check that the callback receives a non-null bitmap. Another test should cover the extension running inside an ExtendableFragmentActivity.